On the presets screen, if every starred preset is unstarred, pressing the Favourites tab should show an empty list rather than leftover presets. Downloading a preset pack should fetch its zip from the host only once, not repeatedly, to save data and avoid duplicate work.

The Favourites tab is presumably built from the "Favorite_" keys in shared preferences when the tab button is pressed. My guess is that when no such key is left, the code never rebuilds the adapter, maybe through an early return or an "if empty" branch. The list on `presets_list_view` then keeps its earlier contents. The fix is to always refresh the list from the current preferences and let an empty result give an empty adapter, rather than special-casing "no favourites". The test should star "Favorite_Trap" before the activity starts, remove the key while it runs, press `buttonPresetsFavorits`, and check that the adapter count is 0.

For downloads, the existing test already checks that the zip is unpacked and deleted, the progress reaches 100 and the dialog closes. It does not check how many requests reach the server. The download is probably started from more than one place, so the zip is fetched twice. I need to find where the request is triggered and make sure only one path starts it. The test should assert that `GameServer.requests` for "/resources/app/presets/minimal.zip" is exactly 1.